The response parsers for login and the other server protocols cast every child element to Element before calling getValue(), as in ((Element) userInfo.get("userId").get(0)).getValue(). Some places also cast whole lists to ArrayList of XML.Doc.Element under @SuppressWarnings("unchecked"). This noise is repeated dozens of times and hides what each field read does. Once the XML element lookups return properly typed lists, these casts are pointless. Please clean up the parsing so it reads the typed results directly. Parsing behaviour must stay exactly the same: same fields, same defaults, same failure handling.

In the login parser, every field read follows one pattern. It looks up a child list by name on the current element, takes index 0, casts it to Element, and calls getValue(). That covers url for the forced update, userId, phone, username, sex, birthday, mail, signature, my_city, push_id, my_shop_id, my_shop_name, the optional update url and each ssid. The sibling protocols do the same, sometimes with the fully qualified com.neusoft.carrefour.xml.XML.Doc.Element name. GetCityAndShopListProtocol also casts oDoc.get("result.cityList.city") and cityInfo.get("shopList.shopInfo") to ArrayList under an unchecked suppression.

Those casts only existed because the lookup results were, or looked, untyped. With the get accessors on the document and its elements yielding lists of XML.Doc.Element, which is probably how they are now typed, get(0) already has the element type. The cast adds nothing except clutter and an unchecked warning. I want to delete the casts rather than add a helper such as a getChildValue(name) wrapper. A helper would be tidier, but it invites changing null handling in one place for every caller. That is a behavioural decision I don't want bundled into a cleanup.

Dropping a cast does not change runtime semantics, and that is the main thing I have to keep true. If a child is missing, the lookup on the current element presumably returns null, and the chained get(0) throws exactly as before. So the existing comments stay accurate. A missing ssid still aborts the rest of the parse and leaves m_bResponseParseOk false. A bad birthday still only nulls the birthday. A missing my_city is still caught locally. In the other parsers, a missing id or serverModifyTime still leaves the parse flag unset. The null-to-empty-string defaults for userId, phone (including the literal "null"), username, mail, signature, my_shop_id and my_shop_name remain untouched. The sex lookup into the user_sex resource array and its dependence on m_oContext stays as it is.

The same edit has to land in every parser that used the pattern, so the code reads consistently. That includes DeleteShoppingListInstance, CancelSynchronizeShoppingList, GetVerificationCode, NearestArea, GetStatusUpdate, GetShopList and GetCityAndShopList, plus any others that probably exist. In GetShopListProtocol the haveShopMap null check before Integer.valueOf stays as written; only the cast inside goes. Once the list casts in GetCityAndShopListProtocol are gone, the @SuppressWarnings("unchecked") annotations there probably become unnecessary. Whether to drop them is worth a look, though leaving them is harmless. The Element import in files like LoginProtocol may also become unused and should be checked. I still need to confirm that every call site compiles against the typed signatures. If any accessor still returns a raw list, removing the cast would fail to compile rather than misbehave, so the build is the first check.

The risky spots are the multi-line chains in GetShopListProtocol and GetCityAndShopListProtocol. In those, parentheses wrapped the whole lookup before getValue() or getAttribute("totalCount"). Removing the cast means removing the matching parenthesis too, and the method call has to stay on the element returned by get(0). I'll reread those carefully so that, for example, the Integer.valueOf and Integer.parseInt wrappers still enclose the right expression.

For tests, feed each parser a full response and assert that every field comes out the same as now. Then pin down the edge cases the comments promise. For login, use a missing phone, a phone with the text "null", an unparsable birthday, a missing my_city, status 301 with a url, an optional update with an empty versus non-empty url, and an ssid entry without ssid. For the others, use a missing result node, a shop without coordinates, a city without shopList or without shopInfo, and haveShopMap absent versus present.